When a user presses back in the photo editor, the gallery picker reopens with the photos they had already chosen. If that selection fills the whole limit, for example two photos out of a limit of two, the picker should show those photos again in its preview pager, so the user can pick up where they left off. Nothing currently checks this path. Cover the return-from-editor case with a full selection, so that a regression that drops or loses those photos from the preview is caught.

The existing tests in this class build a fake gallery: JPEGs written under DCIM/Camera, a MediaStoreProvider registered under MediaStore.AUTHORITY, and PhotoServiceRemote bound through the shadow application. Then they drive ImagePickerImplActivity. What none of them do is start the picker the way the editor's back button does. That path passes "image_count_limit_flag" and "transformer_prepare_select_img" with paths that are already selected. So the case where the restored selection exactly reaches the limit is untested. That boundary is where code that rejects selections beyond the limit could wrongly refuse the last photo, or skip putting photos into the pager.

I set up the same kind of fixture. I write two 2400×1800 photos, assign both paths to sPhotoPaths, register the provider, and bind the service. I pause ShadowChoreographer, as the other tests do, so frames only advance when I call idle. Then I build the activity with a limit of 2 and both paths as the prepared selection. I could construct the pager state directly, but that would skip the intent handling this test exists to cover. Launching through the same intent the editor sends is the point.

The grid loads asynchronously through the service. So I loop on idle(10) until grid_view has three children or WAIT_MS runs out. Three is my reading of two photos plus one extra cell, probably the camera entry; I should confirm that against the adapter. After the loop I assert on the adapter's item count, not the child count, since the number of laid-out children depends on the viewport.

The key assertion is that mPagerAdapter.getmImageList() holds exactly both paths. The order the picker restores them in is not something I want to pin, so I sort the list before comparing it with Arrays.asList(sPhotoPaths). The file names sort in the same order as the array. That needs Arrays and Collectors imports. The existing @After probably cleans up sPhotoPaths and the files, but I should check that it handles two entries.